When the blocker service sets up its VPN, a failure while configuring the interface (its session name, addresses, routes) happens outside the error handling around establishing it. That failure escapes and can take the service down. Any failure during VPN setup should be logged the same way an establish failure is, so the service keeps running.

Right now the method returns early if `blocked` is empty. Otherwise it builds the `Builder` with the session name, the 10.1.10.1/32 and fd00:1:… /128 addresses, and the two default routes, and adds each blocked package as an allowed application. Only `builder.establish()` sits inside the `try` that catches `Throwable` and logs "establish". If `addAddress` or `addRoute` rejects its argument, the exception is not caught. This can happen on some platform versions or under a test shadow, because the string overloads parse the address themselves.

I want the whole configuration inside the existing `try`. That way any failure is logged and `vpn` is not assigned. I'm also switching to the `InetAddress` overloads through `InetAddress.getByName`, since those take a parsed address and probably behave more predictably than the string forms. `getByName` throws a checked `UnknownHostException`, so it has to sit inside the `try` anyway. A literal address should not trigger a lookup.

The per-package `NameNotFoundException` handling stays as it is, so one missing package still only logs a warning. A test should start the service with at least one blocked app and confirm it does not crash. It should also cover the empty-list case, which must still skip the VPN.